Every stream switching fragment test repeats the same setup. It starts a Backend, passes it to StreamSwitchingStart, and stops it in a finally block. The same boilerplate is copied across the main fragment, playlist, genres, detail paging, lyrics and start tests, and it is easy to forget or get wrong in a new test. The wanted outcome is that a test opens the stream switching app from just a genre, or at the intro page, and has its backend closed automatically at the end. The backend's URL and recorded events should still be reachable through the app.

Each test method in the stream switching fragment test currently has the same scaffolding. It calls Backend.start(), passes that backend to StreamSwitchingStart.start(backend, "Pop"), reads backend.url() (and, in the first test, backend.events) inside the body, and calls backend.stop() in a finally. The playlist, genres, lyrics, detail paging and start tests repeat the same pattern, with intro(backend) in place of start in the genres and start tests.

The backend's lifetime is tied exactly to one StreamSwitchingStart instance. Having each test manage it separately is duplication and a source of mistakes, not a real choice. Nothing in these tests uses one backend for two apps or keeps it running after the app is done with it.

So I want StreamSwitchingStart to own the backend. Its start(genre) and intro() factories will create the backend themselves and keep it in a public backend field. The class will implement AutoCloseable, and close() will stop the backend. Tests then become try-with-resources blocks. Assertions change from backend.url() to app.backend.url(), and the waitFor predicates read app.backend.events or app.backend.powerLevels. I considered a JUnit rule that starts the backend per test. That would still leave two objects to wire together, and intro() would still need the backend passed in. Making the app itself the resource matches how the tests already treat the app as their single handle.

There are a few edge cases. If start() fails partway, for example while waiting for the first song, the backend has already been started, but try-with-resources never gets a reference to close it. The factory therefore has to stop the backend itself when construction throws, and then rethrow. I still need to check how StreamSwitchingStart is currently put together to find where that catch goes. The static helpers idle, until and dialog don't involve the backend and can stay as they are. Lambdas inside the try capture app, which is effectively final as a resource variable, so app.backend works inside waitFor.

Other files need changes as well. All the sibling fragment tests need the same conversion and lose their Backend import. StreamSwitchingStartTest also draws the screen and collects texts inline. Since that test is being rewritten anyway, I plan to reuse a drawing helper from StartTest, probably StartTest.draw(main, path), which returns the collected texts. Whether it exists with that shape still needs a look. Its doc comment should say that it prints the page's address along with the texts. Any other callers of start(backend, ...) or intro(backend) elsewhere in the project also need to switch to the new signatures.

For tests, these existing cases are the check. The startup song plays from /stations/WAVE/stream.mp3. After idle(180000), the ZONE stream serves "Night Drive" and a non-user switch_audio event for audio_id 1003 appears. Skip and play-after-stop both land on ZONE. Passing these tests shows the backend is reachable through the app and its URL is stable for the app's lifetime. It would also be worth confirming that consecutive tests don't collide on a backend left running, which shows that close() really stops it.